The deal-details effect handler still calls Kotlin library members by short, unclear names. It builds its navigation list with e0_2.j, and it returns Unit.a. These don't match the standard Kotlin runtime API, so the file is hard to read and may not resolve against the real stdlib. I want it to use the standard collection helper and the standard Unit singleton, like the sibling effect handlers for coupons, QR codes and offer details. Behaviour should not change: the same effects still lead to the same navigation, in the same order.

Right now DealEffectHandler's invoke runs create and then invokeSuspend, passing Unit.a. The OpenCouponWallet branch builds the destination list with e0_2.j(new Profile2(false), CouponWallet.INSTANCE), which comes from an unclear kotlin.collections.e0_2 import. The normal exit of invokeSuspend also returns Unit.a. None of these names is the public stdlib surface. The comment says Profile2(false) is submitted first and CouponWallet second, so e0_2.j is presumably a varargs list builder. I'll replace it with CollectionsKt.listOf, which keeps argument order. Unit.a becomes Unit.INSTANCE in both places.

The sibling handlers for coupons, QR codes and offer details are getting the same treatment: listOf for the submitItems calls, plus the real SuspendLambda, CoroutineSingletons and KClass types. I'll keep this file to the same naming so the handlers stay consistent. This class extends SuspendBlock from suspending. Whether that base also needs renaming isn't something these edits decide, so I'll leave it as it is and give it a separate look. The failEmpty path that returns null for unmatched effects stays unchanged. Once e0_2.j is gone I can drop the e0_2 import and add kotlin.collections.CollectionsKt.

The edge case that matters is ordering. submitItems must still get Profile2(false) before CouponWallet.INSTANCE, so a test should send OpenCouponWallet and check the exact list handed to the navigator. A second test should check that every handled branch completes by returning Unit.INSTANCE and not the suspended marker. A quick compile against the stdlib will show whether any other file still refers to e0_2.